Code in the match and feed modules refers to generated resources through an unusual `R$id`-style name (also `R$layout`, `R$string`) instead of the usual nested `R.id` form. The code should use the standard form so that it compiles cleanly against the generated resource classes and reads like ordinary Android code.

In `MvpVotingDelegate.onViewCreated` the vote panel is looked up with `Views.find(root, R$id.mvp_vote_panel)`, and `R$id` is imported as if it were a separate top-level class. It is unclear why it is written that way. The generated resource IDs live in nested classes of `R`, so the source should import `ru.pelrorex.modules.match.R` and write `R.id.mvp_vote_panel`. The id is the same and `panel.setCallback` runs as before, so nothing changes at runtime.

I could import the nested `R.id` directly, but a bare `id` qualifier is vague and could clash with local names. Importing `R` also fits files that need `R.layout` or `R.string` too. The same rewrite is needed in the team-stats holders, `ZeroDataDelegate`, `MatchDatePickerItem`, `TeamLineUpAdapter` and the feed module's `TribuneFragment`. A project-wide search for remaining `R$` references still needs doing. The real check is that the modules compile and that this screen still finds the panel and attaches its callback.